The chat screens and their tests still use a private copy of the support fragment library under com.ralbetec.support.v4.app. Its calls have single-letter names such as l(), d() and a(...), so a line like l().d().a("CONVERSATION") says nothing about what it does. That makes the conversation, sticker, photo picker and camera flows hard to read and review. The chat code should move onto the standard Android support fragment library, with named calls for the activity, the fragment manager and tag lookups. The tests must keep finding the same fragments by the same tags.

Production code such as ChatPlayerListFragment, ClanChatListFragment and ChatListFragment imports Fragment and a transaction type from com.ralbetec.support.v4.app. It opens a conversation with l().d().a() to start a transaction and l().d().a("CONVERSATION") to find an existing fragment. It then calls a(prev), a("CONVERSATION"), b(this) and finally a(transaction, "CONVERSATION") on the new dialog. From the surrounding comments and usage, l() returns the hosting activity, d() its fragment manager, and a(String) a lookup by tag. The remaining a and b overloads mean remove, add to back stack, hide and show. Nothing in the names says so, which is the whole problem.

The switch itself is mostly mechanical. In each chat fragment I swap the imports to android.support.v4.app.Fragment and FragmentTransaction, then spell out the calls. That means getActivity().getSupportFragmentManager() with beginTransaction() or findFragmentByTag(...), and remove, addToBackStack, hide and show on the transaction. The order of operations and the tag strings stay exactly as they are, so the back stack behaves as before.

Once the chat fragments extend the standard Fragment, l() no longer exists on them, and the tests stop compiling. This test class reaches into the fragment manager in several places. Two helpers open a conversation, one from the chat list and one from the player tabs, and both read "CONVERSATION". The sticker test reads "sticker", the photo picker test reads "photoPickerFragment", and the camera test reads "camera". Two offline tests also read "CONVERSATION". Each of these becomes getActivity().getSupportFragmentManager().findFragmentByTag(tag), called on the fragment the old code called l() on. The same pattern is needed in ChatPlayerListFragmentTest and ClanChatListFragmentTest. HomeTest calls the activity directly, so there it becomes screen.get().getSupportFragmentManager().findFragmentByTag(...). Other callers of the copied library probably exist elsewhere and still need a search.

The fragment's own getFragmentManager() is a tempting shortcut. I prefer going through the activity's support manager, because that is the manager the production code uses to show these dialogs. The tests should look where the dialogs are actually placed. One edge case needs a look: ConversationFragment must really show StickerPanel, PhotoPickerFragment and CameraFragment on the activity's support manager, not on a child manager. If it uses a child manager, findFragmentByTag returns null and the tests fail on a null fragment. That failure would at least be loud.

There is also a subtle point with the conversation tag. The lookup for an existing fragment uses the same "CONVERSATION" tag the new one is shown under. After the click and idling the main looper, the test's lookup has to return the newly shown fragment, not one that was removed. The existing argument checks on userId and topicId in the list tests catch it if it returns the wrong instance.

The tests should pin down what they already assert. After the click and a main-looper idle, each tag lookup returns a fragment of the expected type. The conversation reaches topicReady with the input enabled, or finishes loading when the server is unreachable. The sticker grid and photo list fill, and the camera dialog is showing with a CameraView. Keeping those assertions unchanged shows the move to the standard library changed no behaviour.